The coupon-applicable products use case returns a type built from unclear aliases, `g_2<t0_2<CouponProduct>>` and `g_2<Int>`, so callers cannot tell what they receive. It should expose the standard Kotlin Flow and AndroidX PagingData types directly, like the other listing use cases and repositories.

Today `GetCouponApplicableProductsUseCase.invoke` resolves the channel id, with an explicit `channelId` taking precedence over `userRepository.getChannelId()`, checks it with `require`, and returns a Pair typed through the imports `n5.t0_2` and `pb0.g_2`. Those names say nothing about what they are. From how they are used, `g_2` is probably the coroutine `Flow` and `t0_2` the paging `PagingData`. The same pair shows up across the coupon, promotion and product listing use cases, and `g_2` alone in several repositories, so I'm changing them together to `kotlinx.coroutines.flow.Flow` and `androidx.paging.PagingData`.

This is only a type-level change. The channel-id resolution and the `require` check stay the same, and so does the Pair shape with a count flow. It only compiles if the `CouponRepository` method this use case calls returns the same real types, so that signature needs a look. The `q_2` wrapper used by the product listing use cases is a separate case that I'm leaving alone. A test should confirm the returned flows still emit paged products and the count, and that a blank id still throws IllegalArgumentException.